Several byte fields on the main game canvas have names that describe animation or menu state, but they actually hold the quest index, whether a key is held, a fire cooldown and the movement direction. The names should match what the fields hold, so the input and shooting code reads correctly. The reset done while loading sprites should clear the held-key state, not the animation frame.

Today MainGameCanvas declares menuIndex, animLength, effectTimer and stepCounter, but the names do not match how these values are used. They track the current quest, the held key, the delay between shots and the direction of movement. I am renaming them questIndex, keyHeld, fireCooldown and moveDir. This is a plain rename rather than new fields plus copies. The other names would only keep the confusion going, and every reader of these fields has to be updated across the project anyway. I still need to search for each old name so that nothing compiles against a stale field.

One spot changes behaviour. In the sprite-loading step, after animSet.load and animData are set, the code writes -1 to animFrame. That looks like it is meant to start input with no key held, so it should write -1 to keyHeld instead. animFrame will then no longer be reset there. I should check whether anything relied on that reset of animFrame before I drop it. A test should confirm that keyHeld is -1 right after loading, and that animDelay, spriteSpeed and bulletSpeed still come out as 11, 10 and 20.